CoreStartTest leaves WorkManager's static instance in place once its tests finish, so later tests in the same run begin with a WorkManager already initialized. That is not what a fresh process would see, and it can make those tests pass or fail depending on run order. Each test should start without it.

CoreStartTest exercises app startup under Robolectric and probably initializes WorkManager, since it defines a NoOpWorker and imports OneTimeWorkRequest and WorkManager. WorkManagerImpl keeps its instance in static fields, and nothing in the class clears them. The instance therefore outlives each test, and any later test that assumes a clean process finds stale state tied to an old application context. Other test classes are getting the same treatment for their static leftovers: the Ticketmaster SDK delegate and the stub's deleted-accounts set.

The fix is an @After method in CoreStartTest that nulls both sDelegatedInstance and sDefaultInstance on WorkManagerImpl, reaching them by reflection with isAccessible set. WorkManager exposes no public reset, and the test-side initializer would install a replacement rather than clear it. The reflection depends on those private field names, so a WorkManager upgrade that renames them would break it with NoSuchFieldException. The method should also run after a failed test. A useful check is that a test following this class sees an uninitialized WorkManager.